The audience, manager and online-user list click handlers cast adapter entries to UserBase even though the adapters already hand back typed users. These redundant casts add noise and lint warnings and hide the typed contract. They should be dropped without changing click behaviour.

In the click listeners for the online-user list and the manager list, each handler gets the tapped entry with audienceAdapter.getUsers().get(arg2) or managerAdapter.getUsers().get(arg2) and casts it to UserBase. Similar casts appear in the sibling audience fragments, plus a (View) cast on findViewById in one of them. These casts only compile away cleanly if getUsers() already returns a list typed to UserBase. I need to confirm that in the adapter classes before removing the casts. If an adapter still returns a raw List, dropping the cast will break compilation, and the fix then belongs in the adapter's signature.

The goal is behaviour-neutral cleanup, so nothing else in the handlers changes. The fast-click guard, the arg2 < users.size() and arg2 < managers.size() bounds checks, and the showOperationDialog role arguments all stay as they are. I am not widening this into a fix for the index-versus-adapter-list mismatch. A compile of the module is the real check. A quick click test on each list should confirm the right dialog still opens.